The login history/setting screen has a message text view in its layout, but the shared binding gives no typed access to it. Screen code cannot set or read that message the way it does the name and login-setting labels. Expose it through the binding.

The abstract base binding, LoginHistoryBaseBinding2, holds final references to llMemberJoin, loginHistoryView, tvAnotherLogin, tvLoginSetting and tvName, all set in its constructor. The constructor passes zero tracked local fields to super, so onFieldChange has nothing to handle. No field exists for the message view, so callers have no typed handle to it. I will add a final TextView messageText and a matching trailing constructor parameter. Putting it in the base class means every subclass hands it up the same way the other views are. The base-class field is better than a lookup by id in the screen code, because it keeps the field final and set once when the binding is built.

The new parameter breaks every subclass constructor. In LoginSettingBinding2 I need to map R.id.messageText to index 10, raise the mapBindings size from 10 to 11 and fix the comment about the index range. I also pass bindings[10] last. Any other subclass probably needs the same kind of update, so that still needs a look. A test should inflate the layout and check that messageText is non-null and is the view with that id.